The migration tool cannot be run end to end. There is no entry point, the miscellaneous step does nothing, and the document step only copies the base documents. It never touches other, legal, monthly, quarterly or yearly documents. Running the jar with one or more years as arguments should migrate all reference data, document types, and every document category for those years, followed by the performance tables.

Right now `Migrate` has an empty `migrateMiscellaneous()`, and `migrateDocumentData()` only calls `migrateDocuments()`. Nothing launches the class, so the individual migrate methods probably exist but never run together. The fix is a static `main` that builds a `Migrate` and runs the steps in order: miscellaneous, document types, document data, performance tables. The order matters. `migrateState()` has to run before `migrateAffiliate(stateMap)` because the affiliate step reads the `stateMap` field that the state step probably fills. Regions also come before affiliates and users. Monthly, quarterly and yearly documents are stored per year, so I pass the command-line arguments straight into `migrateDocumentData(String... years)`. I'd rather take years from the caller than hard-code a range, since the caller knows which years the legacy data covers.

Other and legal documents don't depend on year, so they are migrated once, before the loop. Inside the loop each year is parsed with `Integer.parseInt`. A non-numeric argument throws and stops the run, which I think is acceptable for a batch tool. With no arguments, only the year-independent parts run. The `DocumentHandler` directory methods need checking to confirm they create per-year folders. A test should insert legacy rows and run `main` with 2020. It should then check that 2020 documents land in the output while 2019 ones do not, and that a file name like ../x does not escape its directory.